The tab switching in M8MainActivity drives its FragmentTransaction through one-letter calls (o, w, c, i), so nobody can tell at a glance what each step does. Other screens and the dialog base classes use the same calls. I want them to read as the ordinary hide, show, add and commit steps. The behaviour must stay the same: one fragment is visible per tab, cached fragments are reused, and the menu is rebuilt for the new tab.

When the tab changes, hideFragments calls o on wifiFragment and fileFragment if they exist. The tab branch then calls w on the cached fragment for that index. If the field is null, or that call returns null, it creates a new DvrPreviewFragment or DvrM8FilesFragment and passes it to c with R.id.layoutContainer and the class's simple name as tag. Last, i runs, and currentTab is set before invalidateOptionsMenu because onCreateOptionsMenu reads it. From that usage I read o as hide, w as show, c as the three-argument add, and i as commitAllowingStateLoss. I pick commitAllowingStateLoss rather than plain commit because a tab switch can probably happen after state is saved, and I don't want to add a new crash path. In SearchMapActivity, b takes a container and a fragment, so it is the two-argument add.

I keep the null check on the result of show, even though show probably returns the transaction and so is never null, which leaves the field check doing the real work. Changing that would be a behaviour change. The same rename has to be made in DvrMainActivity, MainActivity, SearchMapActivity and both BaseDialogFragment classes so that they all read alike. A test should pin down three things: switching tabs leaves only the chosen fragment visible, a second visit reuses the same instance rather than adding another, and the menu matches currentTab after the switch.